The NetworkConfig method that sets a port's encryption flag is misspelled as setEncyption. That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should be updated, without changing how encryption is applied to ports.

Today NetworkConfig exposes setEncyption(int index, boolean encrypt). It is package-private. The advanced ports dialog calls it for each table row, passing the Boolean from column 4, which is unboxed to boolean. WizardData also calls it when it applies the recorded encrypt setting to every port. Its neighbour is spelled correctly as setCompression, so the typo stands out and hurts searchability. I want a plain rename rather than a correctly spelled alias that forwards to the old name. A second entry point would keep the misspelling alive, and because the method is package-private there are no outside callers to protect.

The behaviour has to stay identical. The per-row loop in the dialog and the per-port loop in WizardData keep their order and arguments. The related comment also stays true: the last row still overwrites the recorded values. Other callers probably exist in files I haven't checked yet, so I'll grep for setEncyption across the project and fix each one. Compilation is the main check here. Beyond that, a test should confirm that setting encryption on a given port index still stores the same value as before.